Issue 29: a medicine whose side effect is meant to cut how well a horse takes up a nutrient does not behave as configured. A symptom entry that should halve fibre uptake, applied through a medicine at 40 % effect, should make fibre fed afterwards count at four fifths. Fibre the horse already had should stay as it is. Feeding then works from the wrong scale, and it is unclear whether symptoms with no entry for a nutrient are neutral. Horse nutrition should follow the numbers staff set up, and a regression test should hold this in place.

IllnessNutrientProvider.getFactorFromNutrient collects each symptom's IllnessSymptomNutrient entries for the requested nutrient. It keeps the largest one and hands it to getHorsesPercentageFromIllnesses. Today it divides the stored percentage by 100 first, so a 50 becomes 0.5f. A symptom with no entry for the nutrient yields 1.0f. The method name and the ILLNESS_SYMPTOM_NUTRIENT.PERCENTAGE column both talk in percentages. The base class probably expects whole percentages with 100 as neutral, like the other symptom stat providers, and blends each one by how strongly the symptom shows. If so, a 0.5 is read as half a percent, and the "neutral" 1.0 as one percent. Any symptom at all would then crush uptake of every nutrient, not only the one it names. I still need to confirm this in AbstractIllnessSymptomStatProvider before I rely on it.

The fix belongs at the source. I will pass the raw percentage through as a float and make the empty case 100.0f. I could instead rescale inside the base class, but that would break the other providers built on it. I could also multiply back up in whoever calls getFactorFromNutrient, but that spreads the unit mismatch further. I will update the method's comment so the neutral value reads as 100, not 1.0. I will keep the rule that only this nutrient's entries count and the largest one wins.

Edge cases: a symptom with no entry for the nutrient must leave uptake untouched. Several entries for the same nutrient in one symptom still resolve to the maximum. The side effect should apply only to nutrients fed after dosing. The horse's stored value must not be rescaled when the medicine takes hold. I should also check the callers of getFactorFromNutrient. If any of them already expected a 0–1 factor, they would now be off by a hundredfold, so that needs a look.

The test goes in MedicineTest as sideEffectScalesOnlyTheNutrientsTheHorseIsFed. It feeds a new mare 100 fibre through HorseNutritionUpdateSession and DefaultNutrientValueMapping. It inserts a symptom with a 50 % FIBER entry and links it to a tablet through MEDICINE_SYMPTOM at 40 % effect with a threshold of 10. It then reloads the ILLNESSES and ITEMS fixture. It waits until MedicineRepository shows the tablet's symptoms loaded, so the dose is not given against a stale cache. After two doses it reads FIBER from HORSE_NUTRITION and feeds 10 more.

The expected result is the earlier reading plus 8, to within 0.01. That is 40 % of the way from 100 down to 50, which gives 80 % uptake of the 10 fed. Measuring from the value read after dosing pins down that the side effect applies to the fibre fed afterwards. The exact +8 pins down the scale: a fraction-based factor or a one-percent neutral would miss it badly. The test needs imports for the nutrition session, the mapping and Nutrient.